Before handing the activity to the ad loader factory, the native ad setup calls an opaque helper, n.h, to null-check the context. Readers can't tell what it does without the comment. The check should use the recognisable Google Play services precondition helper, with the same message and behaviour.

Right now BackHome runs n.h(BackHome.this, "context cannot be null") from d.a.b.x.n just before it takes xt2.g.b as the client factory and builds an hd adapter creator. The only thing saying it is a null check on the activity is the comment above it. Browsers has the identical call. My plan is to swap in Preconditions.checkNotNull from com.google.android.gms.common.internal and keep the message "context cannot be null". I'll leave the surrounding calls alone, since their names are just as unclear and renaming them is separate work. I am assuming n.h behaves like checkNotNull, throwing on null with that message, and I still need to confirm that.

The receiver is BackHome.this, so the check can never fail in practice, and nothing changes at runtime. Once Browsers is updated, I need to see whether anything else still imports d.a.b.x.n before I drop it. A test should confirm that starting either activity still loads the native ad without an exception.